The favorite order row binding does not build against the androidx data binding library. It extends a base class that does not fit the other row bindings. Its constructors take a component type that is not the library's. It calls and overrides `ViewDataBinding` members under short names that are unclear and that the library does not expose.

The row should bind the same way the other screen bindings in the project now do. The order name and selection state should still reach the row, and the two buttons should still appear only while the order is selected.

`FavoriteOrderBinding` extends `BaseFavoriteOrderBinding` and its constructors take a `BindingComponent`. It relies on `ViewDataBinding` members named `g`, `K`, `W`, `G`, `P`, `h`, `D`, `s` and `L`. What they mean is unclear from the names alone, but the call sites suggest what they stand for:
- the included-layouts type
- the `mapBindings` step in the two-argument constructor
- setting the root tag
- invalidating everything
- requesting a rebind
- notifying a property change
- the pending check, the bind pass and the field-change hook

The androidx `ViewDataBinding` has none of those names. The sibling bindings, such as `FragmentRestaurantListBinding` and `BottomSheetLocationPermissionBinding`, are written against the real API: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`.

One option the code suggests is to keep the short names and add thin wrappers on a base class, the way `SlideBannerBindingBase` wraps `updateLiveDataRegistration` as `Z`. That only works for calls going out. The overrides are a different matter: the library calls `hasPendingBindings`, `executeBindings` and `onFieldChange` itself, so a method named `D` or `s` is never reached. The library's abstract methods would also stay unimplemented. So I rename the overrides and calls to the library names and switch the constructors to `DataBindingComponent`. I also move the class onto the row base, `RowFavoriteBinding`, that matches the other row bindings.

The behaviour should stay exactly as it is:
- `mDirtyFlags` still starts at -1, so pending bindings report true before the first pass.
- `invalidateAll` still overwrites the flags with 0x4 under the lock, then requests a rebind.
- The order setter still ORs in 0x2, notifies property 36 and calls `super.requestRebind()`.
- `onFieldChange` keeps returning false and stays public, which widens the library's protected access; that is allowed.

The property id 36 needs a look. The sibling bindings note that no BR ids are generated in this build, so I want to confirm that nothing depends on that number.

A few things outside this class still need checking. `RowFavoriteBinding` must offer a constructor taking a `DataBindingComponent`, the root, a local field count and the views in the order passed here, two buttons first. It also has to expose `secondaryButton`, `orderContainer` and `orderNameText`, since the constructor clears their tags. Any adapter or inflate helper that refers to `BaseFavoriteOrderBinding` probably has to move to the new base as well.

A test should:
- inflate the row and check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`.
- set a `FavoriteOrder`, confirm a rebind is pending, then run it and check that the name text matches the order.
- check that both buttons are visible only when the order is selected and hidden when it is not.